The finished-matches tab on the home screen does not build. Its view fields carry `@BindView` with no view id, and binding goes through `ButterKnife.a(...)`, which is not ButterKnife's public API. The RecyclerView setup and row inflation go through a `ViewUtils` helper whose `w` and `k` methods are unclear. The fragment should compile and bind its list, empty-state view and loading animation properly, using only standard ButterKnife, RecyclerView and LayoutInflater calls, as the other home tabs should too. This keeps the finished-matches list working and maintainable.

Today `HomeFinished` declares `homeMatchRV`, `noDataFound` and `loading` with a bare `@BindView`. ButterKnife needs a view id on each of these, so nothing tells it which views to bind. `initView` then calls `ButterKnife.a(baseView, HomeFinished.this)`. The library's entry point is `bind(target, source)`, with the target first, and that is what I'll call. The ids I'll bind are `R.id.homeMatchRV`, `R.id.noDataFound` and `R.id.loading`. These still need checking against the fragment's layout. Binding has to happen before the adapter and RecyclerView setup that follows in `initView`, or those fields are null when they are used.

The `ViewUtils` dependency is the other problem. It is imported from `helpers`, and the sibling classes import classes of the same name from `helpers` and from other packages (`views`, `viewutils`) with different method names, so there is no single helper to rely on. Its `w` and `k` names say nothing about what they do. I'll replace `k(parent, R.layout.item_live_match, parent, false)`, which reads like an inflate wrapper, with `LayoutInflater.from(parent.getContext()).inflate(...)`. `LayoutInflater` is already used in this class for the `inflater` field. For `w(homeMatchRV)` I'll set RecyclerView's standard `DefaultItemAnimator` explicitly, so the helper import becomes the `DefaultItemAnimator` import.

The same cleanup applies to `HomeLive`, `HomeUpcoming` and `SummaryMatchAdapter`. In `HomeUpcoming`, the bare `convertDate` call also has to go through `MvpApplication`. A test should check that after `initView` the three bound fields are non-null and point at the right views. It should also check that the adapter inflates `item_live_match` rows and that the list's item animator is a `DefaultItemAnimator`.